The layout-tools puzzle tests pretend to be the system picker. They check that the screen opened a GET_CONTENT intent and hand it a file:// uri. That is no longer what happens. The puzzle now asks for its picture through Matisse's screen, which then opens the system picker, and a real picker answers with content uris, not file paths. The tests should open the picker the way the app does, answer it the way Android does, and still check that the puzzle asked with request 666.

Right now `pickerOpened` in this test decides that a picker is open when the last activity started for result has action `Intent.ACTION_GET_CONTENT`. `pick` takes that intent, asserts the action and request code 666, and calls `receiveResult` with `Uri.fromFile(picture)`. Since the puzzle goes through Matisse, the started intent is now an explicit component for `MatisseActivity`, not a GET_CONTENT action. Both the check and the fake answer miss what really happens. A file uri also skips the content-resolver path the app should cope with.

Other tests in the project need the same thing: video choosing, the home screen's frame and grid flows. So I'm putting the shared work in `Running.pick`. It starts the activity the screen launched, checks that this activity opens GET_CONTENT, and registers each file's bytes under a content uri through the shadow content resolver. It then answers the picker and passes the picker's own result back to the caller. That way Matisse's real result-handling code runs and isn't replaced by a guess at its output. Here, `pickerOpened` becomes a comparison of the started component with `new ComponentName(screen, MatisseActivity.class)`. `pick` only peeks to assert request code 666 before handing off, because `Running.pick` consumes the started intent itself.

`pick` now throws `IOException`, since reading the picture's bytes can fail, so its callers need `throws IOException` too. That is worth checking across the test methods. The `Uri` import goes away here and `ComponentName` and `MatisseActivity` come in. The tests should still pin down that request 666 is used and that the picture reaches the puzzle. Where the puzzle now reads from a content uri, the result should be checked by its contents, not by an exact path.